Every activity and fragment without a presenter, such as HomeActivity, SplashScreenActivity and MeFragment, has to override initPresenter to return null and initBaseView to return itself. This is pure boilerplate. Presenter-less screens should be able to declare only their layout and real behaviour.

Today BaseActivity and BaseFragment declare initPresenter and initBaseView as abstract. So HomeActivity carries a null-returning initPresenter and an initBaseView that returns this, even though it has no presenter. It also overrides onBackPressed to pop the support fragment back stack when entries exist, and otherwise defers to super. With AndroidX, the default back handling probably already pops that back stack first, so the override looks redundant. I still need to confirm this for how fragments are added here, via addFragment with addToBackStack. Separately, enableBadge loses its early return when getTabAt yields null. That path still needs a look.

I am giving the base classes concrete defaults: initPresenter returns null, and initBaseView returns this cast to V under an unchecked suppression. I prefer this to a separate presenter-less base subclass, because it keeps the single generic hierarchy and spares every screen an extra type. The cast is fine only when the screen itself implements V. Screens with presenters still override both methods. The override in BaseActivity and BaseFragment already skips attachView when the presenter is null. Tests should check three things: HomeActivity starts without a presenter, back navigation from an added fragment such as the settings screen returns to the previous one, and screens with presenters still get attached to their view.